On the home screen, the IP address tile and the PMP community string tile open a screen where the user types a new value. Nothing in the test suite shows that this flow rejects bad input. An entry such as an out-of-range IP octet or a community string containing a space should keep the user on the edit screen with an inline error. A valid entry should be saved to preferences and close the screen. I want a test that covers both tiles end to end, so that a regression in validation or saving gets caught.

HomeActivityTest currently checks things like radio values after setup, for example installationColorCode and the rfScanListFrequency entries. No test walks through editing a setting from a home tile. Tapping ipConfigView or csStringView probably starts EditSettingActivity with a "key" extra naming the preference, here "UserConfiguredIP" and "UserCommunityString". That screen has an EditText (editText) inside a TextInputLayout (til) and a btnDone button. I still need to check that the activity validates before it writes to PrefManager. The test will fail until the validation and error strings exist.

I'll write one test that sets IS_TNC_ACCEPTED so the home screen sets up past the terms gate. It then drives a shared helper once per tile, which avoids duplicating the same dozen steps. The helper takes the started intent from the shadow of the home activity and checks its key extra. It builds EditSettingActivity with that same intent, so the extras are exactly what the tile sends rather than something I assemble by hand. Then it enters the invalid value and taps done. It asserts the TextInputLayout error text and that the activity is not finishing. Next it enters the valid value, taps done, and asserts that PrefManager holds it and that the activity is finishing.

The edge cases are chosen to be plainly invalid but still close to valid. "10.0.0.300" has the right shape but one octet out of range, so a simple regex for dotted digits would wrongly accept it. "my community" is a plausible string except for the space. The expected messages are "Invalid IP address" and "Invalid PMP community string". I compare them through String.valueOf on getError(), because getError returns a CharSequence and could be null.

The test also pins down one ordering detail. The invalid attempt must not write to preferences. The final check reads the stored value only after the valid entry, though, so it does not directly prove that nothing was stored earlier. That is acceptable, since the error and the non-finishing state already cover the rejection path. The imports I need are EditText, TextInputLayout, EditSettingActivity and assertFalse.